When a backend call gets an HTTP status other than 200, or gets no answer at all, the caller is never told. Screens wait forever or move on wrongly: start-up stalls if the options fail, the nearby grid skips a page, and logout leaves tokens behind. Callers should always learn of a failure.

The shared request helper in SnsRepository only logs when the response is not HTTP 200. Its onFailure, which handles a call that gets no answer, also only logs. The HttpCallBack is reached only on an HTTP 200, through onSuccess or a server error code. Every caller waiting on anything else is left hanging. The start page probably never leaves its options request. Logout clears tokens, id and the cached user only inside its callback, so that cleanup never runs. I will fix this once in the helper rather than patching each caller. A non-200 answer will call onError with response.code() and response.message(). No answer will call onError with -1 and t.getMessage(). I will document both in HttpCallBack and in the logout comment.

Existing onError handlers were written for server result codes. They will now also see HTTP statuses and -1, and t.getMessage() may be null. Each caller still needs a look, especially any that match on codes. -1 could clash with a server code. Nearby paging probably advances its page number before the answer arrives. It must not count a page that failed, or that page is skipped. Tests should show the start page still reaching login when system/option is unreachable. They should also show the nearby load-more asking for page 2 again after a failure, so the fifth woman, 木木, appears.